StartProjectionManagerActivity forces light mode with a bare magic number passed to setLocalNightMode, and it casts the dialog builder's params to DialogParams even though the field already has that type. Both make the code harder to read. The activity's behaviour must not change.

In onCreate the activity calls getDelegate().setLocalNightMode(1). A reader has to know that 1 means "never night" to see that the permission screen always shows in light mode. AppCompatDelegate already has a named constant for this, MODE_NIGHT_NO, and it has the same value. Using it makes the intent clear and adds no risk. It only needs the AppCompatDelegate import, because the class only reaches the delegate through getDelegate(). I am keeping the call after super.onCreate, where it already is, so that nothing about timing or recreation changes.

In the error path, the code builds a DialogBuilder and reads builder.params with a cast to DialogParams. If that field is declared as DialogParams, the cast does nothing and only adds noise, so I am dropping it. This only compiles if the field's declared type really is DialogParams, which I still need to check in DialogBuilder. Neither edit changes runtime behaviour. A test is probably not needed beyond a build and a quick check that the activity still shows in light mode under a dark system theme.